Screens across the mine module call setLoadingViewState with bare numbers (1, 2, 4), so a reader cannot tell which loading, error or hidden state is meant without looking up the loading widget. The calls should name the state they mean, with no change in behaviour.

In the address list activity's setup, viewModel.setLoadingViewState(2) runs right before getaddresslist(), and the comment above it also calls this "state 2". Elsewhere, such as the bank chooser and the feedback view models, 1 marks an error and 4 marks success. From those usages I read 2 as network loading, 1 as network error and 4 as hiding the layout. LoadingView already seems to expose named constants: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I still need to check that their values really are 2, 1 and 4, so that nothing changes at runtime. Only after that do I swap the literal for LoadingView.NETWORK_LOADING and add the import.

I could add a private constant in each class. But that would scatter copies of the mapping, and the widget is the one place that owns these values. The same swap is needed in the sign-in, feedback detail and share result activities, and in the bank, feedback and lottery view models. For those view models that covers the error and success paths too. The old comments that still say "state 2" could be reworded. A test should pin each constant to its old number.